The polygon type used throughout the splitters carries the name `CalcGuard`, which says nothing about what it holds. Readers of the splitter API can't tell from signatures that they pass and receive coordinate polygons. The type should be renamed to `CoordinatePolygon` everywhere it appears, including public split signatures, with splitter behavior left unchanged.

Every splitter, including BruteForceSplitter, takes a `CalcGuard`, clones it, rotates the clone, calls `splitByArea`, and gets back a `PolygonPair<CalcGuard, CalcGuard>`. The name is unclear. Callers have to read the class to learn that it is a polygon of coordinates. Since `split` is the abstract API in AbstractPolygonSplitter, the name leaks into every implementation and caller. I'm doing a straight rename to `CoordinatePolygon` rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no typedef anyway. The rename has to reach AbstractPolygonSplitter's `split`, `rotateAll`, `computeCompactness` and `polygonArea` signatures, plus the javadoc `{@link}` references in FixedAngleSplitter and AutoAngleSplitter. Static calls such as `getGuardCount`, `getState` and `setState` now go through the new class name.

In BruteForceSplitter I'm only changing types. The loop over whole degrees, the -1 sentinel for `minArea`, the compactness comparison and the `guard` flag from `FixedAngleSplitter.isInitialized()` all stay as they are. The remaining callers and the class itself still need a look to be sure no `CalcGuard` reference is left. Existing split tests should pass unchanged after the types are updated. A brute-force split of a simple polygon should give the same two halves as before.